Duration labels of an hour or more pick the wrong plural form. For 1.5 hours the text reads "1.5" but the grammatical form is chosen for 1, so some languages show a mismatched word. The plural form should follow the number actually displayed, rounded up.

In DurationFormatUtils, the hours branch passes hours.toInt() as the quantity to getQuantityString while the text comes from decimalFormat.format(hours). Truncation makes 5_400_000 ms choose the form for 1 and display "1.5". Languages with several plural categories then show the wrong word next to a fractional number. I want the quantity derived from the same value the user sees, rounded up, so 1.5 selects the form for 2.

I format once into hoursText and parse that string back with decimalFormat.parse before applying ceil. Using ceil(hours) directly is tempting but wrong at the edges. A value like 1.999 probably displays as "2" under a one-decimal pattern, and the raw ceil also agrees there. But a value like 2.01 displays as "2" while its raw ceil is 3, so parsing the displayed text keeps the quantity consistent with the text. The parse depends on decimalFormat's locale symbols round-tripping cleanly, which I should confirm. The minutes and seconds branches stay as they are. Tests should pin 5_400_000 ms to quantity 2 with text "1.5", an exact hour to quantity 1, and a value just above a whole hour that displays as a whole number.